When an effect download from the store goes wrong, the download dialog can stay on screen with nothing else happening. This occurs if the file is not a valid zip, if the download report request fails or gets an error reply, or if the download itself fails. Separately, picking a second effect right after watching an ad, before the next ad has loaded, can unlock it without any ad being watched. Every failure should close the dialog, and a failed download should show its error. An effect should only be granted after an ad is actually watched. Both behaviours need tests.

In the store's download task, onPostExecute only acts when the returned string names an existing file. On a failed download the string is an error message, so the method does nothing and the download dialog stays open. When entriesStayInside rejects the zip, it logs and returns, again leaving the dialog up. In postDownloadReport, only a successful response dismisses the dialog, so an error reply or a network failure leaves it showing. The progress line also divides by fileLength even when the length is unknown (-1), which gives nonsense percentages.

The ad side has a related cause. When EffectAdLoader has no cached ad, it requests one and calls listener.onDismiss(isRewardedEarned) at once without resetting the flag. The listener therefore receives whatever the previous show left behind. After one rewarded ad, a second effect picked before the next ad loads is treated as rewarded. I reset the flag to false on that path rather than guarding in the activity, because the loader owns the flag and is the only place that knows no ad was shown. Each failure path in the activity gets its own popupDialog.dismiss(). In the report callback it goes first, before the response is parsed, matching what loadEffects probably does, so that no reply can leave the dialog up. A failed download also toasts the result string, and progress is only published when fileLength is above zero.

For tests, I pick the first effect to open the premium dialog, click btn_premium, and wait until popupDialog is a new dialog that is no longer showing. I run this three ways. In the first, selectedEffectZipUrl points at a png served by the test server, and the effect_hearts folder must not appear. In the second, ApiClient.baseUrl points at a missing/ prefix, so the report gets an error reply. Exactly one hit on missing/download_report is expected, and the base URL is restored afterwards. In the third, the server is stopped, and the latest toast must read "Something went wrong".

The ad test needs control over timing. I step the main looper one task at a time, up to 20 times, until the ad has shown, rewarded and closed. Then I pick the second row before the next ad has loaded. The expected toast is "Watch full vide ad to use this effect", with its existing spelling. The first effect should still install and finish the screen. I need android.os.Looper and api.ApiClient for this.